Several methods carry numeric suffixes that mean nothing, such as calculateScale2, setPreviewSize2, setPreviewSize3, refreshParams2, initBallPosition2 and formatNumber2. They make call sites and doc comments harder to read and search. They should get their plain names, with behavior left exactly as it is.

In AutoSizeTextureView, the private helper calculateScale2 takes the source frame size and the destination screen size and returns a scale. Its only caller here passes mFrameWidth, mFrameHeight and the display size minus the nav-bar height. The public setPreviewSize2 relayouts only when a dimension actually changes. The suffix on either name tells the reader nothing and does not separate it from any other method, so I rename them to calculateScale and setPreviewSize and leave their bodies alone.

This is one pass across the project. CurrentState's setPreviewSize3, refreshParams2 and initBallPosition2 get plain names, and so does PhoneNumberFormatter.formatNumber2. The CurrentState doc comments that mention the old names change as well. MediaConnectCallback's calls to setPreviewSize and formatNumber follow. Before I rename, I still need to check that no plain-named method already exists with the same signature, since that would clash. I also need to find every remaining caller of the public setPreviewSize2, likely layout or activity code. No test needs new assertions; the build compiling, plus any existing size-change tests still passing, confirms the behavior is unchanged.